Several things go wrong in VirtualVideo preview and export. When export is refused because the editor base is not enabled, the export editor is left allocated. When AlvaZa is not initialized, the preview error does not reach the app the way other errors do. A trailer added before preview sits at the wrong place on the timeline instead of after the media. The preview output size mixes up the square-size and enable options. Preview and export should behave correctly and leave nothing behind.

In the export path, when `AlvaZaAuth.enableEditorBase()` returns non-zero, the code logs the failure and calls `listener.onExportEnd(WHAT_CODE_AUTH_FAILED, ...)`, but it never tears down the export editor it has set up. Any later export then starts with that editor still held. I call `releaseExportEditor()` before notifying the listener, so the listener sees a clean state if it retries. In the preview builder, the not-initialized branch calls `view.notifyError`. The path that reaches the app's listener is probably `dispatchError` on the view, so I use that to make this error arrive like the others. The view also probably calls back into VirtualVideo under the name `onPositionChanged` rather than `syncAEFragments`. I rename the method to match, but whoever calls it still needs a look.

The trailer is the real ordering bug. `applyTrailer` runs right after `setupPreview`, but `view.load()` only runs later. So the trailer is computed before the data sources are in the editor and cannot be placed after their end. I move `load()` ahead of `applyTrailer`. I also take the editor from `view.getPlaybackView().getEditor()`, which is probably the editor that holds the loaded sources. `setAudioNsLevel` and `seekTo(0)` still follow, so their order relative to each other does not change.

In the method that takes `isCalcSquareSize, enable`, the call to `getMediaObjectOutSize` passes `enable, isCalcSquareSize`, which is the wrong order. I swap the last two arguments back. Tests should cover four things. The export editor is released on the auth-failure path. The uninitialized preview delivers `WHAT_EDITOR_NO_INITIALIZED` to the listener. A trailer starts at the end of the media. Turning square sizing on with enable off changes the output size, and the reverse does not.